The attendance screen misbehaves when it is closed while a check-in or cached-record submission is running or has just finished. A popup or progress dialog can outlive the screen, the "late/early, please give a reason" prompt can try to open on a screen that is finishing, and a result or message from an earlier submission can bleed into the next one. Closing the screen and repeating submissions should be clean.

Right now onDestroy only calls super.onDestroy(), so a visible popwindow or progressDialog stays attached to a window that is going away, which probably leaks the window or crashes. I'll dismiss both, if non-null, before calling super. In the check-in task's completion path, when attresultvo reports state "C" or "T", the code inflates a reason popup using LayoutInflater from the activity with no check on its lifecycle. If the user has backed out, that popup would attach to a dying window, so I'll guard the whole branch with !isFinishing(). The toast itself can still show.

The other issue is stale state. Both tasks seem to share submitResult, and the second task's handler leaves attresultvo set after showing its message, so a later run could reuse an old result. Clearing submitResult in each onStart and nulling attresultvo after the toast makes each run depend only on its own response. A test should finish the activity while the task is pending and check that no popup opens and nothing leaks. It should also run two submissions back to back and check that the second never shows the first one's message. Other code that reads submitResult still needs a look to confirm that null is handled.